The EEPROM editor form has no save support for EEPROM images. Asking it to save as a binary image, or to write its contents to the device's EEPROM, fails with "not supported by this form", and a .bin file cannot be opened at all because only .db files are accepted. Users need to save an edited EEPROM as an image file, write it back to the switch, and open or load image files, optionally reading only part of one. That way EEPROM contents can be kept, shared and restored.

The factory's save path switches on the access type. For anything but the cases it already handles, it falls to the default branch and throws PdeUnsupportedException. Opening a file returns a PdeDbDeviceFile for DB and throws for every other extension. So no writer or reader exists for binary images or for the EEPROM itself, even though the new editor form, the image file class and the background EEPROM writer are ready to plug in.

For BIN and EEPROM, I only accept a form that is a PecEepromEditorForm. Before returning a writer, I have the form store its edited records into the device through storeEepromImage. That way both the file writer and the EEPROM writer work from the current address map, not a stale one. BIN gets a PdeBinDeviceFile built from the file name and the device's address map. EEPROM gets the SwingWorker writer, which writes through the proxy. Any other form keeps getting the same unsupported message as the default branch.

Opening a .bin file without a target gets a PdeBinDeviceFile with a null key and size -1, so the whole file is read. I also add two static helpers, getBinDeviceReader and getEepromBinDeviceWriter, so the form can name a target device and a byte count, and can build the EEPROM writer directly. A size at or beyond the file length should read the whole file. Tests should pin down several things: a non-editor form is still rejected for both types; BIN writes an image of the stored map; opening a .bin returns a reader; and a file without the 5Ah signature, or one shorter than its header count, is refused.